The Retrofit API interfaces have two problems. First, the HEAD "exists" calls claim to emit an InlineResponse200 object. A HEAD reply has no body, so callers get nothing meaningful and cannot tell whether the record exists. Second, the change-stream endpoints return a long-lived response. That response should be handed to callers as it arrives, not held back until it completes.

The wanted outcome is that existence checks report what the server actually answered, and change streams can be consumed live. This should hold across all the resource APIs, including Assurances.

Right now assuranceExistsHeadAssurancesid is declared as Observable<InlineResponse200>. Its own comment admits that no body arrives to fill that result, so the typed object carries nothing from the server. The only real signal from a HEAD request is the status code: 200 if the record exists, 404 if not. I'll change the return type to Observable<Response<Void>> so callers can read code() or isSuccessful(). Using Void also means there is no body to convert. I'll import retrofit2.Response and rewrite the comment to say the status is the answer.

Callers of the old signature will need updating, and that still needs a look. The same goes for the other generated APIs (Contact, AccountToken, Mission, Service, Societe, Modele, Report), which I'm changing the same way.

For the GET and POST change-stream methods, which return ResponseBody, I'll add @Streaming. Without it, Retrofit reads the whole body into memory before emitting it, and an endless stream would never be handed over. The annotation order next to @FormUrlEncoded doesn't matter.

A test should assert that a 404 HEAD reply comes through as a Response with code 404 rather than a failed conversion. It should also check that a change-stream body can be read before the server closes the connection.